The ad card layout code in the Ads class builds its views with bare integer layout parameters, -1 and -2, wherever it wants match-parent or wrap-content sizing. The reader has to remember what those numbers mean, and comments have to spell it out ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"). This makes the card layout harder to read and easier to get wrong when someone edits it. The sizes should be written with their named meanings so the code explains itself and the explanatory comments can go. The card's appearance and behaviour must not change at all.

Right now the Ads class assembles the native ad card entirely in code. The top strip holds the favicon, sponsored label, domain, age and feedback views. The right column holds the title row, body, rating row and call-to-action. A row pairs the fixed 110 dp media square with that column, and a content container stacks everything. Several LinearLayout.LayoutParams and the final FrameLayout.LayoutParams pass -2 or -1 directly. Two comments exist mainly to decode those literals: one before the domain view ("-2 is WRAP_CONTENT") and one before the bottom-anchored card params ("-1 is MATCH_PARENT").

There is no functional problem. The issue is readability. Magic numbers in layout params are a common source of slips, such as swapping -1 and -2 or confusing a sentinel with a real pixel size next to dp(...) calls. The comments only patch over the numbers and can drift from the code they describe.

I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site, or LinearLayout.LayoutParams.WRAP_CONTENT, since the constants are inherited. Either one makes every line much longer, and several lines here already put two addView calls on one line. Importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams keeps the lines short. It also works for both the LinearLayout and FrameLayout params, because both inherit the same constants, so the values stay identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Local vals would be redundant when the platform already names them.

I need to replace every literal: the domain, title, price and right-column weighted params keep width 0 and weight 1f and only swap the height to WRAP_CONTENT. The age, reviews and cta params become WRAP_CONTENT by WRAP_CONTENT. The row inside content becomes MATCH_PARENT by WRAP_CONTENT. The card's FrameLayout params become MATCH_PARENT, WRAP_CONTENT with Gravity.BOTTOM, with the 10 dp side margins and 70 dp bottom margin untouched. The width 0 stays a literal, because it is a real measurement meaning "let weight decide", not a sentinel. All margins, dp values and gravities stay exactly as they are.

The comments get trimmed, not deleted. The part explaining that width 0 with weight 1 gives the domain the leftover space between the sponsored label and the age and feedback views is still useful. So is the note that the card spans root minus 10 dp per side, sits at the bottom and is lifted 70 dp. Only the "-N is X" prefixes go. The media comment about the fixed 110 dp square and the weighted right column stays.

Nothing else in the project needs to change, since only this file's internals move. I should check that no other file imports names that would clash with the new top-level imports, and that this file has no existing MATCH_PARENT or WRAP_CONTENT import from elsewhere. Because behaviour is identical, a unit test adds little. If there is an instrumented or screenshot test of the ad card, it should still pass unchanged. The useful check is that the card is full-width minus 10 dp margins, bottom-aligned with a 70 dp lift, and that the domain text still ellipsizes within its weighted slot without pushing the age and feedback views out.